The subsidy scheme screen has no automated check for turning subsidy use off. Today its tests only cover enabling a scheme. Nothing confirms that flipping the master subsidy switch off disables every scheme on the user's account on the server. Nothing confirms that the booking flow stops applying a subsidy, that the scheme list goes away, or that the screen stays open. A regression here could quietly keep charging a subsidy the user has opted out of. I want a screen-level test that pins this behaviour down against the stub backend.

The existing test in this class signs a user in through the stub backend and saves the stored credentials via SharedPreferencesHelper. It opens SubsidySchemeActivity with Robolectric and waits on the rendered nodes with runUntil and find. It then asserts the backend's subsidySchemes entries and BookingState.INSTANCE. I want the mirror case. The setup is a user with two schemes, both enabled ("Healthy Start" and "Taxi Transport Subsidy" with NSW), and BookingState set to use subsidy. The test waits until the scheme list renders, then clicks the node exposed as "SUBSIDY_SWITCH".

Turning the switch off is probably asynchronous, because it updates the server and then the local state. So I wait with runUntil on BookingState.INSTANCE.isUseSubsidy() turning false rather than asserting straight after the click. I considered checking only the local flag, but the real risk is the server keeping schemes enabled. So I check the "Enabled" value of both entries in bea.subsidySchemes, not just one. I also check that "Taxi Transport Subsidy" no longer appears in the view tree, since the list should hide when subsidy is off. Finally I check that the activity is not finishing, because switching off shouldn't close the screen.

Edge case: BookingState is a singleton, so this test sets it explicitly to true first rather than relying on an earlier test's leftover state. The new assertions need assertFalse and assertNull imported alongside the existing JUnit asserts. If the activity currently disables only the selected scheme, or finishes itself, this test will surface it and the screen code will need a look.